Several list tests copy the same reflection block to make a RecyclerView's scroll listeners see a final downward scroll that settles at the end. Something similar holds for the region-picker steps. Each test should rely on one shared definition of these steps, so a fix in one place reaches every test that uses it.

In ProductListActivityTest, after scrolling to position 5 and waiting until the list can't scroll further down, the test reads RecyclerView's private mScrollListeners field by reflection. It then calls onScrolled(rv, 0, 10) and onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list, which triggers the "没有更多数据" toast. MyOrderActivityTest's scrollToEnd has the identical block. AddAddressActivityTest and ShopApplyActivityTest each drive the address selector dialog with their own nearly identical loops.

I'll move the listener-firing block into the shared helper file in the home.activity package, next to row, and have both tests call it. The region-picker loop moves there too, taking the opener View rather than an activity so that both activities can use it. Iterating over a copy (toList) matters, because a listener may change the list while it runs. The test still has to assert the toast and that the list stays at 6 names, so behaviour is unchanged.